The doctor goods screen wires its pull-to-refresh and pull-up-to-load-more handlers through an overloaded method named `a` on the refresh layout. Which handler goes where is unclear from reading the code. The wiring should say plainly which handler is for refresh and which is for load-more, with no change in behaviour.

In `DoctorGoodsActivity`, `srl_refresh` gets two registrations, both through `a(...)`. One passes a `DoctorGoodsRefreshListener` and the other a `DoctorGoodsLoadMoreListener`. Only overload resolution on the argument type decides which slot each one lands in. The refresh listener sets `pageIndex` back to 1 and reloads. The load-more listener pre-increments `pageIndex` before calling `presenter.loadGoods` with `doctorId` and `category`. I'm switching to the named SmartRefreshLayout setters, `setOnRefreshListener` and `setOnLoadMoreListener`, which those listener interfaces pair with. With the names, a reader sees the intent at once, and a listener passed to the wrong slot would be obvious.

`HospitalDoctorFragment` uses the same `a(...)` pattern for its refresh and load-more listeners, so it changes the same way. Other screens probably do too, and they are worth checking. A test should confirm that pulling down resets to page 1 and pulling up asks for the next page with the current doctor and category.